The budget center edit screen crashes when a network request finishes after the user has left the screen. Every callback for loading the parent budget list, loading child departments, and submitting the edit pulls the activity out of its weak reference and uses it straight away. If the activity has already been collected, this throws a NullPointerException. Responses that arrive late should be ignored quietly. When the activity is still alive, behaviour should stay the same: the loading dialog is dismissed, and on submit the toast and navigation happen. The class comment should describe the new contract correctly.

BudgetCenterEditHandler holds the activity through a weak reference. The class comment admits that each callback dereferences it with no null check, so callbacks must arrive while the activity is alive. That assumption does not hold for network callbacks. The user can press back while a request is still in flight. Once the activity has finished and been collected, activity.get() returns null, and the first call in each ControllerListener method, dismissLoadingDialog(), throws. Three requests are affected: the one that fetches a CompanyBudgetResponse for the parent list, the one that fetches a ChildDepartmentResponse, and the one that posts the edit and gets a StringResponse. Each has succeed, fail and occurException. That makes nine entry points with the same flaw.

The fix is to read the reference once, at the top of each callback, into a local BaseActivity host. If host is null the callback returns immediately, and if not it calls host.dismissLoadingDialog(). Returning early is the right behaviour here because everything after the dismiss call exists only to update or leave the screen. That means flattening departments through UnWrapper, casting the payload to ChildDepartmentResponse.Inner, showing a toast, and starting BudgetCenterActivity with CLEAR_TOP. None of it is useful once the screen is gone.

One alternative is to wrap only the dismiss call in a null check and let the rest run. I am rejecting it because the rest of the submit callbacks still touches the activity, so the crash would just move a few lines down. Another alternative is to cancel requests when the activity is destroyed. That would need knowledge of how the controller layer handles cancellation, which I would have to check elsewhere, and it would be a much wider change than this file. The guard at the top of each callback is local and uniform, and it matches the weak-reference design the class already uses.

The guard is placed before any other work, so a stale success response is never parsed at all. For example, the list flattening and the cast in the child-department success path are skipped. The fail callbacks of the two loading requests already show no message, so for them only the dismiss goes away when the activity is gone. The submit callbacks go on to call activity.get() again for showToast and for building the Intent. Those calls are reached only after the null check has passed and run in the same callback. I am not restructuring those lines in this change.

The class comment has to change as well. After this change, request callbacks return early once the activity is gone, while the other actions in the class still dereference it without a null check. The comment should say exactly that rather than promise more than the code does. I am not changing any of the non-callback actions.

Tests should drive each of the nine callbacks with a cleared reference and check that none of them throws. They should also check that nothing happens as a result: no toast, no intent started, and no parsing of the response payload. With a live activity, the tests should confirm that dismissLoadingDialog is still called exactly once per callback. On the submit path with a live activity, they should confirm that succeed still shows the success toast and navigates to BudgetCenterActivity, that fail shows the error string, and that occurException shows the fixed "请求异常" toast.